The static task registry in DownloadService is a plain HashMap that is created lazily and reached from callers and from the service's worker thread. Concurrent registration and removal can corrupt it or lose entries, and two first callers can each create a separate map. Downloads should be registered and taken reliably under concurrency. DeleteService has the same problem and needs the same fix.

Today `tasks` is a static HashMap, and `getTasks()` creates it on first use with an unguarded null check. Callers register a DownloadTask under an id. The service's comment says it removes an entry when it takes it, so each id is handled at most once. Because an IntentService handles intents on its own worker thread, puts from the UI side can race with removals on the worker. A HashMap gives no guarantees in that case. The lazy init also races: two threads can each see null and build their own map, and then a registered task simply vanishes.

I am switching the field and the return type to ConcurrentHashMap. That makes individual put, get and remove calls thread-safe, and remove stays atomic, so "handled at most once" still holds. Making `getTasks()` synchronized fixes the lazy-init race. Eager static initialization would also work, but it changes the documented "created on first use" behaviour, so I am keeping the lazy form. Changing the return type means callers that name HashMap need updating, so I will check them. I will apply the same change to DeleteService. A test should register tasks from several threads while the map is being taken from, and assert that none are lost and that each id is removed exactly once.